The discovery listener interface carries a numbered name, `DiscoveryListener2`, and the controller's registration method repeats it as `setDiscoveryListener2`. The suffix suggests an older or alternate interface that callers have to tell apart, but nothing marks what the "2" means. This makes the discovery package harder to read and search. The listener type and its registration method should have plain, descriptive names. Every caller should use them: the discovery view models, the controller, the discovery tasks, and the test helpers. Behaviour must stay exactly the same.

Today `MfpDiscoveryViewModel` implements `DiscoveryListener2` and imports its nested `DiscoveryResult` and `DiscoveryError` enums. When it starts an IP discovery, it builds a `DiscoveryController` and hands itself over through `setDiscoveryListener2` before calling `startDiscovery`. The controller stores the listener in a field of the same type, and its trace logging already says `setDiscoveryListener(DiscoveryListener)`. So the "2" is noise even inside the controller. I'm renaming the interface to `MfpDiscoveryListener`, which matches `MfpDeviceInfo` and the view-model naming, and dropping the suffix from the setter.

This is a pure rename, so nothing gets moved around. The enums stay nested in the interface, and only their qualifier changes. Leaving a deprecated `DiscoveryListener2` alias behind would keep the confusing name alive, and every caller is in this project anyway. So I'll update them all in one go. That covers `MfpDiscoveryViewModel` here, plus `MfpDiscoveryViewModel2` and its `errorMessageIds` EnumMap keys. It also covers `DiscoveryController`, which implements the interface itself. Finally it covers `DiscoveryTask`'s listener field, `setListener` and `notifyListener` signatures, `BroadcastDiscoverer`'s notify calls, and the `MfpDevices` test helper's anonymous listener. Other discoverer subclasses probably reference the old name too and still need a look.

There is no runtime behaviour to break. The risk is that a reference is missed, or that reflection or a string somewhere uses the old name. A full compile of both main and test sources catches the first, and a search for "DiscoveryListener2" catches the rest. The existing IP-discovery test helper, which checks for `IP_DISCOVERY_SUCCESS`, should still pass unchanged. That confirms the rename keeps the callback contract.